Several tests in the download service suite each repeat the same setup: start a download, then wait until it reports that bytes are flowing. The pause/resume/cancel-all test does it in two loops, and the media-eject test and the stop-when-unbound test each do it inline for one task. The repetition makes these tests longer and easier to get subtly wrong. I want that step expressed once, so each test reads as "get these downloads running, then act".

Right now the tests drive the service through `start(client, name)`, which sends `MSG_C2S_START_TASK_WITH_URL` with a URL and a target path. They then call `await(client, update(name, 3))` to block until the client has seen the update for that name with state 3. Judging from the other awaits, 3 is probably the "running with bytes" state, 2 paused and 6 cancelled. `pauseAllResumeAllAndCancelAll` does the start-and-await for "m" and "n" in one loop and for "k" and "l" in another. `mediaEjectPausesAllAndMediaMountedMakesTheFoldersAgain` and `serviceStopsItselfOnceUnboundWithNoTaskRunning` each do it once inline.

I'll add a private varargs helper next to `start`, named `startRunning(String... names)`. For each name in turn it starts the task and waits for its state-3 update before moving to the next. Going one at a time keeps the ordering the current loops already rely on, where each task has bytes before the next begins, so the behaviour stays identical. The helper always uses the `client` field rather than taking a client parameter, because every call site uses `client`. If a test ever needs a second client, it can still call `start` and `await` directly.

Nothing outside this test class needs to change. No assertions change either: the later awaits for states 2 and 6, the file byte comparisons, and the unbind/stop checks all stay as they are. The tests themselves are what pin this down. After the swap, all three should pass exactly as before, and the 20-second timeout inside `await` still covers each wait. Separately, the launcher test gains a check that denying the permission a second time and pressing the positive button opens the app's details settings. That change stands on its own.